Two small faults in the Bluetooth reader. First, for RFR900W and RFR900SW serials the region string has a stray space after "RFRegion:", so the ETSI entry comes back malformed next to every other model's string. Second, asking for the barcode state before a protocol exists can fail instead of reporting "no protocol". Both should give the documented result.

In BC_GetBarcodeState the battery check runs first: when getBatteryLevel() is 4 or less, it calls this.protocol.pauseBarcode() before anything checks whether protocol is null. With no protocol and a low reading, that is a null dereference, and the documented return of 2 is never reached. Whether getBatteryLevel() itself touches protocol still needs a look. I move the null check ahead of the battery check so that a missing protocol always returns 2. The other paths keep the same meaning: low battery pauses the barcode and returns 1, otherwise the result is 0 when protocol.barcodeService is set and 1 when it isn't. I also reorder the javadoc to match the new order. The region string fix only removes the stray space. Callers that split on "RFRegion:" and ";" would otherwise read " ETSI" with a leading space.

Tests should cover four cases. With a null protocol and a low battery, the call returns 2 and does not throw. With a protocol, a low battery and barcodeService set, it returns 1 and pauses the barcode. With a normal battery it returns 0 or 1 depending on barcodeService. Finally, the RFR900W region string should equal the corrected text exactly.